Several drawing helpers and flags have names that do not match what they do, which makes the rendering code hard to follow. The shared rectangle helper that every panel, bar and screen-clearing routine relies on is named as if it draws a styled border. The progress bar's on/off flag reads as "animating", and the status-line state in ScreenState uses pause and redraw names. I want these names to describe what the code actually does, with no change in behaviour.

Every caller of CommonUtil.drawBorderStyled uses it to paint a solid area. StoryScroller builds nested colour bands with it and paints the text area with it. DialogPanel and ScreenState blank regions to black with it. TransitionThread flashes the view white with it. ProgressBar uses it for the bar's background and for each filled segment. The name suggests an outline, and that is misleading next to CommonUtil.drawRect, which callers use for real outlines. The honest name is fillRect. Renaming the existing helper fixes every caller at once, which is better than adding a second helper beside it. ProgressBar's animating flag only gates whether the frame and segments are drawn at all, so visible describes it better. In ScreenState, textEnabled, redrawNeeded, pauseFlag, setPaused and drawClipRect really concern the status line: whether it shows two lines, whether it needs redrawing, whether it is shown, and clearing it. I rename them to match and update the doc comments.

This is a pure rename, so the risk is a missed reference. Callers outside these files probably set ProgressBar.animating and call the ScreenState methods, and each of those still needs a look and an update. Nothing about argument order, colours, clip or repaint regions changes. A check should confirm that the project compiles and that the drawn output for the progress bar, story scroller and status line is pixel-identical to before.